Code in the `broadcast` package is sent through several helper classes with different names: `Broadcaster`, `BroadcastSender`, `BroadcastUtil` and `BroadcastHelper`. Callers use whichever one they happen to import, so the same action, such as sending a "SHORTCUTS_UPDATED" intent, looks different from file to file. That makes the code harder to search, review and change. The goal is for every caller, including the database helper's corruption, SD-card-changed, read-only and init-failure notices, to go through one consistently named broadcast utility. The intents, their extras and the conditions for sending them should not change.

Today this database helper imports `broadcast.Broadcaster` and calls `Broadcaster.send` in five places. The first is inside the `finally` after repair, gated on `isDbCorruptionBroadcastEnabled()`, where it sends DB_CORRUPTED with the account info attached. The second is when the DB file changed, sending SDCARD_CHANGED. The third is in the read-only branch before returning `sqlDB`. The fourth is the init-failure intent that carries `Intent.EXTRA_TEXT`. The fifth is in `onOpen` when `db.isReadOnly()`. Other files do the same kind of thing through `BroadcastSender.sendEvernoteBroadcast`, `BroadcastUtil.send`/`sendBroadcast` and `BroadcastHelper.send`/`sendBroadcast`. The problem is naming drift, not behaviour: there are four spellings for one idea.

I'm consolidating on `BroadcastUtils` as the single name and changing each caller's import and call sites to it. I keep the method names each caller already uses, so this file keeps calling `send`, while others keep `sendEvernoteBroadcast` or `sendBroadcast`. The other option was to normalise the method names at the same time, but that mixes two changes and risks picking a variant whose semantics differ. I'd rather rename the class now and leave method unification for later. This means `BroadcastUtils` has to expose all of `send`, `sendBroadcast` and `sendEvernoteBroadcast` with the same signatures and behaviour the old classes had. That still needs confirming in the `broadcast` package, together with removing the old classes once no caller references them.

Edge cases are about keeping things exactly as they are. The corruption broadcast must stay inside its try within the `finally` and stay gated by the feature flag. The SDCARD_CHANGED and DB_READ_ONLY intents must still get `putAccountInfo` where they did before. The `onOpen` read-only broadcast must still go out without account info, as it does now. The init-failure intent must keep its `EXTRA_TEXT` message. Context choice matters too: `context` and `appContext` stay as they are at each site. Beyond the shown files, other callers of the old class names probably exist, and a project-wide search is needed so the build doesn't break.

A test should pin down that each path still sends the same action string with the same extras through the unified utility. For example, opening a read-only database should yield one DB_READ_ONLY broadcast, and the corruption path should broadcast only when the feature flag is on.